Screens that show a loading state through the shared error view call `changeType` with bare integers, such as 3 for progress or 2 for an error with a retry button. Readers cannot tell what a number means without checking the view or leaning on comments. The calls should state the intended state by name.

In this fragment, while content loads, the code shows `errorView`, hides `contentRecyclerView`, calls `errorView.changeType(3)` and disables `swipeToRefresh`. The 3 means "progress," but nothing at the call site says so. The same literal is repeated across many activities and fragments, and some of them carry comments that only exist to explain it. The cause is simply that call sites pass raw ints instead of referring to named values on `ErrorView`.

I'll pass `ErrorView.PROGRESS` instead of 3. That needs an import of `com.welmeria.uikit.views.ErrorView` here, since this file so far only uses the synthetic `errorView` and never names the class. The named value has to resolve to the same int the view already treats as progress, so behavior should not change. I need to confirm that in `ErrorView`. Other call sites get the same treatment, including the literal 2 becoming `ERROR_WITH_BUTTON`. Comments that still mention "type 3" probably need updating. A quick check on a device that the loading indicator still appears is enough.